The photo feed like test and the dance leaderboard test seed their fixture rows under event E100 and never say which event or department the app is on. So whether ImageHomeScreen and DanceMainActivity show the seeded item depends on whatever other tests or defaults left in shared preferences. Each test should state its own event (and, for dance, its department) and seed matching data. That way both tests pass alone or in any order.

Right now photoFeedLike inserts a photo with eventID "E100" and departmentID "PHOTO", then builds ImageHomeScreen and reads rows from list_feed. danceLeaderboardAndDetail does the same for a DANCE video before building DanceMainActivity. Neither test writes anything to the "MyPref" shared preferences. The screens probably read the current eventID (and, for dance, departmentID) from there to scope their backend queries. E100 is likely used by other tests in this class too. So each test quietly depends on preference state it doesn't set, and the photos and videos other tests insert under E100 may show up in these lists. That makes row positions and counts unreliable.

I want each test to set its own context explicitly. Before building the activity, I'll write eventID to "MyPref" with mode 0, using E300 for the photo test and E400 for the dance test. The dance test also gets departmentID DANCE. The inserted record then uses the same eventID, so the query and the data agree. Giving each test its own event ID, rather than sharing E100, keeps the lists isolated. I'll call apply() before buildActivity so the value is there when the activity reads it. The rest of both tests stays as is. Each test should still find exactly its seeded item, whether it runs alone or alongside the others.